The recharge and VIP screens all hand-write the same boilerplate: an anonymous list adapter subclass for a one-layout list, manual RecyclerView layout-manager setup, repeated findViewById-then-setOnClickListener lines, casts to TextView to set text, and string lookups only to pass them to a toast. The AI points recharge center is the worst of these, and it also has a full anonymous observer for one list load. I want these screens trimmed to their intent, with the same look, selection, payment flow and navigation, so they are easier to read and keep in step.

Right now AiRechargeCenter.onCreate builds a BaseQuickAdapter subclass whose convert fills tv_name, the "¥"-prefixed tv_price and the selected state of ll_item, and routes item clicks to a DispatchingListener with code 13. It then sets a two-column GridLayoutManager on rv_list by hand, wires tv_pay and tv_record with separate findViewById calls, and loads the "ai" recharge items through an anonymous ActivityObserver that only calls adapter.setNewData. In pay, it casts tv_points to TextView to set the points text, and it resolves recharge_choose_amount through getString before passing it to the toast.

None of this is wrong. It is just the same shape that MyVipActivity, RechargeActivity and RechargeMoneyFragment repeat. I am giving all four the same treatment, so fixing it in one file alone would leave the pattern spread across the rest. Shared helpers fit better than a common base adapter class. Each screen's convert body differs, and a lambda keeps that body inline where it is read.

For the adapter I use ListPages.rows, which takes the item layout and a (helper, item) lambda. For the list I use ListPages.bind, which takes the view, a span count and the adapter. Here the count is 2 to keep the grid. MyVipActivity passes 1 where it used a LinearLayoutManager, so bind probably treats 1 as a plain vertical list. I still need to confirm that, and confirm that 2 gives the same GridLayoutManager as before. Clicks go through the activity's onClick(id, listener), and text through setText(id, …). The list load goes through OnAnswer.of(this, true, …), the helper the other screens already use with false. I keep the true flag that ActivityObserver got, so the load still shows whatever progress behaviour that flag controlled. The toast takes the resource id directly, which should show the same string if that ToastUtils overload resolves it the usual way.

One edge case is the item click. The old code used helper.getAdapterPosition() inside convert, and so does the new code. Selection still passes the live position to listener.onGameItemSelected, not one captured at bind time. The pay guard on selected == null is unchanged. So is the call to MyVipActivity.openPayTypes with id, title, price and the formatted points string.

The iv_back line in this activity only calls finish. I am dropping it instead of moving it to onClick, on the assumption that BaseActivity already closes the screen from iv_back. That needs a look before I rely on it, because the other activities still wire iv_back explicitly, to dispatcher listeners that may do more. Once the TextView and RecyclerView types are no longer used here, their imports go, and ListPages and OnAnswer come in. In RechargeActivity the leftover _$_findCachedViewById helper also goes. I should search for callers first.

A test should check that rv_list lays out two columns. It should check that tapping an item marks ll_item selected and that pay then opens the pay-type dialog with that item's id, title and price. Pay with nothing selected should still show the choose-amount toast. tv_record should still navigate to the recharge record route. The back button should still close the screen. The "ai" items should still fill the list after loading.